On a rotation or any other recreate, the detail screens lose the record they were showing. This affects business details, client details with their tabs, and follow details. A rotated business screen should load and show the same business again, "办公系统采购", instead of coming back blank.

BusinessDetailsActivity reads "Extra_Sales_Id" from its intent and fills business_details_name once the reply arrives. It probably only asks for that record on the first creation. When the activity is recreated, the restored state skips the request, or a reply that arrives for the old instance is dropped, so the name stays empty. I would rather load the record again from the intent's id on every creation than save the whole model into the instance state. The intent survives a recreate, and reloading stays correct if the record has changed in the meantime. Client and follow details need the same fix, and client details also has to handle a reply that comes in while the screen is paused.

The test should build the activity from the same intent, call setup() and then recreate(), and wait until business_details_name reads "办公系统采购". The existing case for a missing id "999" still has to show the request error toast.